The agenda event view still depends on helper methods and public fields that the rest of the UI code is moving away from. It creates its location link text through a DialogUtils helper and reads the description style's font field directly. It should follow the shared conventions, so the agenda view keeps compiling and rendering location and description text the same way the other views do.

Right now AgendaViewTextEventView builds the location area with DialogUtils.createLinkifiedText, passing the location text, font, a color taken from the "agendacolorlocation" property, and two booleans. The description font comes from descriptionStyle.font when that field is set, and otherwise from the "agendafontdescription" property with "11:0" as the default. Elsewhere DescriptionStyle is being moved behind accessors: setFont, setColor, getFont, getColor and getShowXLinesOfDescription. Helper calls are also being renamed or moved, for example toFxColor becoming toColor and createDetailText becoming createTextRegion. So this class has to stop touching the field directly and use getFont().

For the location, I switch to Utils.linkifiedText. It takes the same arguments plus layoutContext, which the class already holds. Probably it needs the context to handle link activation, but I still need to check its signature and how the two booleans are ordered. The guard conditions, the property names and the fallback font stay as they are. A test should check two things. The agenda description uses the style's font when one is set and falls back to "11:0" when it is not. The location still shows as linkified text only when the event has a location and "agendalocation" is true.